The course details screen can crash when a server response arrives after the user has left the screen, or when the response has no "code" field. In those cases the error message should simply not be shown, and the app should keep running without crashing.

In `CourseDetailsPresenter`, several network callbacks switch on the response's "code". For codes 201 and 202 they read "message" and call `showError` on the result of `getView()`. Two of these branches make that call without checking for null. If the view has detached, which probably happens when the screen is closed while a request is in flight, this throws a NullPointerException. Another callback already wraps its work in a `getView() != null` check. However, it builds its `isEmpty` test from `"" + response.getData().get("code")`. When the key is missing, that string is "null", so it is never empty, and `Integer.parseInt` then throws.

I'll follow the guard style already used in this class. I'll wrap each unguarded `showError` call in a null check on `getView()`. I'll also test the raw "code" value for null before the string check, so a missing code skips the switch entirely. I'm not moving the null check into `BasePresenter`, because that would change its behavior for every presenter. Tests should cover a 201/202 response arriving after the view detaches, and a response whose data has no "code" key. Both should finish without an exception.